Two problems with the saved lists. First, the notifications page opens its notifications database to load the stored entries and then leaves that handle open. Leaked database handles pile up and can cause warnings or lock trouble later. Second, a bookmarked word that contains a slash, such as "and/or", probably does not reach the server as one word. That breaks both syncing and removing it. I want the notifications page to release its database once it has loaded the list. I also want such a bookmark to be added to and deleted from the server whole.

When the notifications page builds its list, it calls getAllNotification on its dbHelper and hands the result to the adapter. Nothing closes the helper afterwards, so its mDb stays open for as long as the fragment lives. The settings screen that deletes all notifications has a similar open with no close. The fix is to close the helper right after the read, because the adapter only needs the list it was given. I am doing the same in the settings path and in the offline dictionary helper, whose cursors and handles also stay open. The page cannot simply stop holding a dbHelper, because other code probably uses that field. Closing it keeps the field in place and releases the handle.

The slash case is probably the same problem I am fixing in the online search, where the typed text goes raw into a URL path. A slash there splits the word into extra path segments. In the search I am wrapping each word with Uri.encode. The bookmark add and delete requests probably build their URLs the same way and need the same encoding. I still need to check how SqLiteHelperFavoriteDatabase builds them. Words with other reserved characters, such as a space, '?' or '#', would benefit in the same way.

In SavedListsTest I will extend emptyListsShowTheirHints. It will find the notifications fragment by its pager tag, read dbHelper.mDb through a small reflection helper, and assert that the handle is no longer open. The test then needs to declare that it throws. A new test will log in, call addNewWordToFav with "and/or", and wait until the server's first bookmark is exactly that string. It will then call deleteFavorite and wait until the server list is empty. That pins down that both the add and the delete keep the word whole.